Export tests for the plug-ins that delete their rendered page capture that page in different ways. Most reach into the radio test class for a watcher helper, and the ECharts test carries its own polling copy. Several tests have to declare Throwable, and one must delete a leftover link before capturing again. Every export test should capture a deleted page one shared way, declare only Exception, and allow repeated capture in a single test.

Today EFRadioTest.pageOf registers a WatchService on the export folder, starts a thread that hard-links the first created .html file to page.kept, runs an Executable, and reads page.kept. Because Executable throws Throwable, every caller declares Throwable. The link sits at a fixed name, so the multi-sheet button test has to delete page.kept by hand before it captures a second time. CustomPlugin_EchartsTest.exportPage does the same job with a busy-looping directory stream. pageOf also takes the folder to watch, so its callers pass that folder themselves.

I plan to replace both helpers with a single deletedPage in the shared test support, which probably already holds read, image and tempPath. It takes only the job, with no folder, and throws Exception. Lambdas that return a value, such as generatePluginPng, must still fit its parameter type. Calling it twice in one test has to work without manual cleanup. The Echarts caller loses its assertNotEquals("error") check, so that check may need a home somewhere. Every test class that calls pageOf or exportPage needs updating, and unused imports go.